The helper that decides whether a user is in limited mode is named as if it checks for a missing user name, but it actually checks for a missing e-mail. The name and the comments around its callers mislead readers about which profile field controls the 10-versus-40 page size and online mode. Everything should say "e-mail" so the code reads truthfully.

In BaseActivity the project search request asks for a page size of 10 when AppUtils.isUserNameMissing is true and isMoreProjectsUnlocked() is false, and 40 otherwise. The helper itself reads the EMAIL field through getUserField and returns true when it is null or empty. So the gate has always been the e-mail, and the name plus the comment "user name is missing" describe a field that is never consulted. Behaviour is correct, but anyone editing the profile logic would look at the wrong field.

I rename the method to isUserEmailMissing and keep its body as it is, so there is no behavioural change. The other way out would be to make the method really check the name, but that would change who gets limited results. Every caller has to be updated in the same pass: MainActivity, RefreshClickListener, FilterActionClickListener, MenuItemListener, UserProfileActivity and ProjectDetailsActivity. The comments next to those calls also need to say e-mail instead of name. A test should check that a null or empty e-mail gives 10 when the extra projects are locked, and 40 once they are unlocked or an e-mail is set.